The community article list's next-page and scroll-to-top handling no longer fits the reworked adapters and view model. The main list must keep paging and jumping to the top as before, even when the page triple's third value is missing.

ArticleListHandler reads onTriplePage and does two things. If the third value is 15 or less, it scrolls rvMainList to position 0. If the second flag is true, it casts the adapter to CommunityArticleAdapter and calls setNextPage(true, first). The main screen's adapter is being renamed to ArticleAdapter, and CommunityArticleActivity and ArticleTabListener already build and cast that type. The name CommunityArticleAdapter moves to the write-history list, as WriteHistoryObserver now shows. An unchanged cast here would probably still compile but fail at runtime with a ClassCastException, so it has to point at ArticleAdapter. The explanatory comment needs the same update.

The third value of the triple now looks nullable, so comparing it directly with 15 no longer works. I default it to 0, which means a missing value scrolls to the top. I think that is the right choice for a first or reset page, though the view model side still needs a look to confirm it. A test should pin three cases: a null third scrolls to 0, a third above 15 leaves the position alone, and a true second calls setNextPage on the ArticleAdapter with first.